ConfigStorage relies on helpers whose names do not say what they do. The class it asks about the user-unlock state and API level is named vaguely. The wrapper around its two lazily loaded storage futures suggests serialization when the intent is one-time caching. One local in `buildConfig` also has a declared type that probably does not match the value it holds. The goal is for this class to read clearly and compile against the renamed helpers, with no change in behaviour.

Today the constructor builds the device-protected storage URI and reads the API level from `DeviceState`. It then wraps two `IndexedSupplier`s, indices 16 and 17, in `FeatureUtils.wrapSerializable` to produce `storageInfoFuture` and `deviceStorageFuture`. `getStorageInfo` calls `DeviceState.isUserUnlocked` before it touches credential-protected storage, and falls back to `StorageInfo.DEFAULT_INSTANCE` when the user is locked. The direct-boot helpers now belong under `DirectBootUtils`, and the caching wrapper is really `FeatureUtils.memoize`, so this file has to switch to those names.

I am updating the callers rather than leaving forwarding aliases on the old names, because aliases would keep the misleading names alive. The unused `apiLevel` local stays as it is. The semantics must not move: the suppliers should still run lazily and at most once, and a locked user should still get the default instance. Reads should still happen under the relaxed StrictMode policy that `getStorageInfo` sets up.

In `buildConfig`, `data` is declared as `ByteData`, but what is assigned to it is probably a `String`. I need to check the assignments and the `StorageConfig` construction further down and make them agree. I also need to confirm that every other user of `DeviceState` and `wrapSerializable` has moved to the new names.

Tests should pin three things. Each supplier is invoked exactly once across repeated `get` calls. `getStorageInfo` returns the default while the user is locked. `buildConfig` produces the same config for both device-encrypted and credential-encrypted inputs.